When a day is analysed again after its clock records change, the old duration for an item stays in the stored record. For example, a late arrival's minutes remain after the clock records are deleted and the day becomes a missed clock-in. Also, a scheduled class with no clock points is not stored at all. Re-analysis should overwrite stale durations, and such classes should still be recorded, with empty items and attendance status "0".

In recordDataCmd, the update path adds an "sc<index>=?" assignment only when itemduration is non-empty. An empty duration therefore leaves the column out of the update, and the value from an earlier analysis survives. I'll write "sc<index>=NULL" in that case so the column is cleared. The alternative of binding an empty string would probably differ from what a fresh insert produces. The insert path trims the trailing comma off cloumns with substring before appending it. When a class has no clock points, no item columns get collected, cloumns is probably empty, and the substring call fails, so no row is written. Appending cloumns to sql first and then trimming the last character of the whole statement works whether or not any item columns exist. That assumes the base part of sql already ends with a comma, which I still need to check.

The tests should cover both cases. In the first, schedule class 1, clock in at 09:20, and confirm sc1 is "20". Then delete the hrmschedulesign rows, re-analyse, and expect xm1 to be the missing-clock-in key with sc1 empty. In the second, a class whose segment has ksdk and jsdk both "0" should produce a record with bc "3", an empty xm1 and cqzt "0".